The conversation timing rules and the "already open" skip reason are written out as raw literals in many places. The 30-minute conversation window and the 15-minute reply window appear as repeated arithmetic in the local store, and the missed-call job only detects an open conversation by matching the exact skip-reason text the store returns. If someone changes one copy and misses another, purging, claiming, reply handling and reminders drift apart without any error. I want each of these values defined once in core and used everywhere, with behaviour exactly as it is today.

Today the local store hard-codes `30 * 60_000L` as the conversation window in several places. The claim path uses it to decide whether a call falls inside an open scripted conversation. The reminder check rejects once `now >= openedAt + 30 * 60_000L`. The submission path deletes rows with `opened_at <= submittedAt - 30 * 60_000L` before the upsert. The test-conversation lookup, the invitation update and the incoming-reply handler each repeat the same bound. The reply cutoff, `15 * 60_000L`, appears twice: once for the "expired" flag on the test conversation and once in the confirmed-reply check. None of these copies are tied together, so the window length is defined by convention only.

The skip reason is a worse case of the same thing. The claim path returns the literal "Skipped: scripted conversation already open", and the missed-call job compares `claimBlocker` against that same literal to decide whether to try `claimRepeatReminder`. A comment there even warns that it has to be an exact string match. A typo or a rewording in either file would quietly disable repeat reminders, and nothing would fail to compile.

My fix is to give each value a single named definition in the core package and import it at every use site. That covers the conversation window, the reply window and the active-conversation reason. The job's string comparison then becomes a comparison against the shared constant, so the two files cannot diverge. I considered having the claim return a typed result instead of a string. That would touch the claim's contract and every caller, and it goes beyond what is needed here. A shared constant removes the drift risk with no behaviour change. For the same reason I am leaving the `30 minutes` wording in the purge comment alone.

The main rule is that every comparison operator stays exactly as it is. The `<` in the claim, the `>=` in the expiry checks and the `<=` in the delete all keep their current boundaries. Only the operand changes, and the constants must hold the current values, 30 and 15 minutes in milliseconds. A conversation opened exactly one window ago should still be purged on submission and still count as expired in the reply path, just as it does now. The job should still fall through to its other branches when the blocker is anything other than the active-conversation reason.

The same cleanup applies nearby. The missed-call job's two-minute idle limit, `120_000L`, should come from a named core constant too. That constant needs to keep that value so the "Gives up once the call has been idle for more than two minutes" comment stays true. The main activity's fallback text, "Hi, sorry I missed your call. Were you enquiring about one of our vehicles?", should also move to a shared constant so the preview matches what is actually sent. I should also check whether any other code still spells out these numbers or this string, and convert it as well.

Tests should pin down that the reason the claim returns for an open conversation equals the shared constant, and that this value leads the job to `claimRepeatReminder`. They should also check the window boundaries. A call just before `openedAt + window` is blocked and one at the boundary is not. A reply at exactly `openedAt + reply window` is rejected. A row whose `opened_at` equals `submittedAt - window` is deleted on submission.